When a call entry is tapped in the multi-layout list, the click handler gets the entry plus the adapter's type number. That number is the same for every row, so it tells the screen nothing. Each screen then has to cast the entry and dig out whether it is locked before it can choose between a premium prompt and opening the call. Call-row taps should instead hand over whether the entry is locked, together with the entry. Level cells and picture cards should keep passing the item and its row position.

Today `MultiLayoutAdapter` takes a single `itemClickListener` typed `(Any, Int) -> Any?`. In type 0 the whole row's click calls it with `(result, type)`. In type 3 and the catch-all layout only the lock view takes clicks, and it calls `(callsModel, type)`. Types 1 and 2 pass `(result, position)` and `(imageUri, position)`. For call rows the second argument is the adapter's own `type`, fixed for the whole instance, so every listener has to cast the first argument to `Data` and read `is_premium` itself.

I want call rows to invoke the listener with `is_premium` first and the `Data` entry second. Levels and pictures keep their `(item, position)` shape. The clean option would be separate callbacks or typed listeners per layout. But the adapter is built around one listener and a `type` switch, and `getItemViewType` isn't overridden. So I keep one constructor parameter and widen its type to `Function2<*, *, Any?>`. Callers can then pass either a `(locked, entry)` lambda or an `(item, position)` lambda. A private `click(a, b)` helper does the single unchecked cast to `(Any?, Any?) -> Any?` and invokes it, so every click site goes through one place.

The cost is that nothing checks at compile time that a caller's lambda matches the adapter's `type`. If a call-row adapter gets a lambda expecting `(Any, Int)`, the mismatch only shows up as a ClassCastException when a row is tapped. That is the same contract the class comment already describes for `items`, so I'll extend the comments to say which argument pair each type passes. I'm not sure what type `is_premium` holds, probably a Boolean. Each caller's first parameter has to accept whatever it is. If the field can be null, the parameter must be nullable, or the tap fails. The type-0 comment about the second argument being the adapter type is wrong after this and needs rewriting.

Every place that constructs this adapter with type 0, 3 or another call type needs its lambda changed to take `(locked, entry)` and drop the casts. I still need to go through those screens. Type 1 and 2 callers should compile unchanged, but I'll confirm their lambdas still match. A test should tap a type-0 row and a type-3 lock view and check that the listener receives the entry's `is_premium` and the same `Data` object. It should also check that type 1 and type 2 still deliver the item and its adapter position.